The shortcut page adapter is full of casts that do nothing: it casts the bean taken from the manager's list before reading its content type, and it casts the activity taken from the weak reference to Context before handing it to each manager it builds. Those casts also keep an import alive that serves no other purpose. The warnings and clutter hide the one real point of this method, which is choosing a manager by page type. Please tidy the adapter so it reads plainly, with no change in which manager is built for which page or what it is given.

Right now contentManagerInit in the shortcut adapter picks a manager by the content type of the bean at the given position. It gets that bean with contentViewpagerManager.getBeans().get(position), casts it to ContentViewPagerBean, and then calls getContentType. For seek bar, switch and single-choice pages it builds a ContentProgressManager, a ContentSwitchManager or a ShortcutContentSingleChoiceManger. Each one receives the activity from getActivityWeakReference().get() cast to Context, plus the typed bean and the listener. Any other type goes to super.

The list from getBeans() probably already carries a type that has getContentType, and the weak reference probably already yields something these constructors accept. If so, both casts are redundant: the IDE flags them and they add noise. I still want to confirm both typings in ContentViewpagerManager before dropping the casts. If either is a raw or wider type, the code will fail to compile rather than misbehave, so the compiler settles it. When the casts go, the Context and ContentViewPagerBean imports have no other use in this file, so they go too. The casts on the bean argument into ContentTypeSeekBarBean and the other types stay. Those narrow from AbsContentTypeViewBean and are needed.

I am choosing not to restructure things, for example by switching on bean.getContentType() instead of reading from the list. The comment in the method notes that the type comes from the list entry, not the argument, so both must describe the same page. Changing the source of the type would change behaviour, and this work is only cleanup. The null-context case that the comment mentions also stays exactly as it is. Removing a cast does not add or remove a null check, so a cleared reference is still passed through unchanged. The same kind of redundant-cast cleanup is being made in nearby classes in this component, such as ContentViewpagerManager and ContentPaletteManager, so this file fits that sweep.

There is nothing new to test in behaviour. A compile check is the main guard. An existing or simple test could confirm that each page type still yields the matching manager class, and that an unknown type still reaches the super implementation.